A symbol box in a drawing can have no symbol assigned, for example when the referenced symbol is missing. Today the view assumes a symbol is always there and fails when painting such a box or when working out its size. The box should still appear and be selectable, just with nothing drawn inside it, and the drawing should keep working.

In the paint path of SymbolBoxView, the selection highlight is filled first. Then the code saves the transform, font and stroke and goes on to draw the symbol it holds in a local variable `symbol`. If that variable is null, drawing it probably throws. In the size computation, `getModel().getSymbol().getBorderWithPinsAndTexts(...)` is dereferenced directly, so a null symbol fails there as well. That step also sets the model size to the symbol size scaled by 0.01.

My plan is to return early in paint once the highlight is done and before the graphics state is saved. Then nothing needs restoring, and the box still shows when it is selected. In the size code I fetch the symbol once and compute `symbolSize` and call `setSize` only when it is non-null. The bounds computation and the restore of the transform and font still run either way. With no symbol, `symbolSize` keeps its earlier value and the model keeps its existing size, which seems acceptable, though I should check how `symbolSize` starts out. A test should paint a SymbolBoxView with a null symbol, both selected and unselected, and compute its bounds, all without an exception.